The AdPopcorn native full-screen ad wrapper runs its SDK initialization polling and its ad load/attach work on a background dispatcher. The SDK and view work it drives should run on the main thread. Separately, when adding the ad view fails and the binding is dropped, the native ad object is left alive. It should be released so it does not leak.

Today both the initialization wait and the attach path start with CoroutineScope(Dispatchers.Default).launch. The init block polls AdPopcornSSP.isInitialized(context) inside withTimeoutOrNull(2000L). The attach block uses withTimeout with the loadTimeout read from SharedPreferenceManager. Whatever these blocks touch probably expects the UI thread: the SDK's native ad objects, the binding, and the views. Calling them from a Default worker invites thread-violation crashes or silent misbehaviour. The fix is to launch on Dispatchers.Main instead of hopping with withContext around individual calls. The loops only suspend between checks, so they will not block the main thread, as long as the wait is a suspending delay and not a sleep, which I still need to confirm. Timeouts keep working the same way, because withTimeout cancellation is dispatcher-independent.

In the addView catch for IllegalStateException, binding is nulled and the dialog is dismissed, but binding?.adpopcornNativeAd is never destroyed. I call destroy() on it before nulling the binding, so the SDK resources are released. A test should check that both blocks run on the main looper, and that a failed addView destroys the ad and makes isAdLoaded() return false.